The alert-delete list cell does not compile. Several of its imports point at packages and classes that the project's dependencies probably do not provide, such as androidx.appcompat.widget.m0_2, gc.*, layout.* and y5.RxTextView. The file should build against the real AppCompat, Anko, RxBinding and styling classes, and the cell should behave exactly as before.

The cell's body refers to short local names: m0_2 for the text view type, c_2 for dimension helpers, d_2 for view-tree helpers, and k_2 for the context wrapper. It also uses LgView, StyledFrameLayout, ViewStyler and RxTextView. The imports behind these names go to packages that do not resolve, and unlike neighbouring screens, this file takes LgView, StyledFrameLayout and ViewStyler from a package called layout rather than kc. I want the smallest fix that makes the file compile without touching the cell's logic. So I keep the local names as import aliases: AppCompatTextView as m0_2, Anko's DimensionUtils as c_2, AnkoInternals as d_2, and AnkoContext as k_2. The styling types come from kc under their own names, and RxTextView comes from com.jakewharton.rxbinding2.widget. Renaming every use in the body would also work, but it risks mistakes in code I am not otherwise changing.

The same import fix is underway across other screens. Some of them also need the R package, the DimensionUtils.dip calls and the subscribe calls corrected. In this file I still need to check that every call made through c_2, d_2 and k_2 matches a real member of the aliased class. A compile check plus a quick render of the cell would confirm that nothing changed.